Logging calls across the app go through many different imports of the logger, and in this sharing helper it is reached only through an unclear short name, `h` from `e.h.a`. Every file should log through the single shared `lib.log.core.Logger`, so the logging path is readable and consistent everywhere.

In ShareUtil the error paths log through `h.o(...)`, imported as `e.h.a.h`. There are three of them: the missing-file check in getVideoContentUri, the exception caught in that same method, and the missing-file check in shareFile. The name gives no hint that it is the logger. Other files in the project import a Logger from a scattered set of packages such as `log.Logger`, `common.util.log.Logger` and `lib.logging.core.Logger`. The cleanup brings every one of them onto `lib.log.core.Logger`.

Here I only need to swap the import and change each `h.o` call to `Logger.o`. I keep the method name `o`, the message text and the early returns as they are. That relies on `lib.log.core.Logger` exposing an `o(String)` that can be called statically from Kotlin, which still needs a check. There is no new behaviour to test. A compile of this file and the other migrated files is the real check that nothing still points at an old import.